The home screen binding and its sibling bindings still take the old `home.ItemModel` for their model variable. The home screen's data now lives in the home view model. The bindings need to accept and store that view model, so the screen can be bound to it directly and stays type-consistent with the shared base bindings.

Right now `HomeScreenBinding2.setVariable` accepts only variable id 23 and returns false for any other id. For id 23 it casts the value to `home.ItemModel` and hands it to `setModel`, which stores it in `viewModel`. The shared bases (`ActionBarBinding` with its abstract `setModel` and `model` field, `BaseProgressBinding` with `mContentHolder`) are also typed on item models. Their two imports, `home.ItemModel` and `app.home2.ItemModel`, differ, which is inconsistent. Switching everything to `app.home2.HomeViewModel` gives one model type across the bindings. Changing only this class would break overrides and field assignments against the bases.

I'll keep the id-23 rule and the nullable parameter as they are. After the change, passing anything that isn't a `HomeViewModel` under id 23 throws `ClassCastException`. Callers that still pass an `ItemModel`, and wherever `viewModel` is declared, probably need a look. A test should check that id 23 stores a `HomeViewModel`, that null is accepted, and that other ids return false.